The car launcher's home screen still shows the system status and navigation bars. Its comment even lists immersive mode as a part that joins the home page, but nothing turns it on. The launcher should hide the system bars when it starts, so the home page uses the whole display.

Right now MainActivity's initView only builds the DeskCardList. Its comment names immersive mode among the parts still to join, alongside card pages, nav bar, status bar, wallpaper and traffic lights. initData sets the message sink and creates the VehicleStateReceiver, then registers the network receiver and loads settings and the user. Nothing touches the window's system UI visibility, so the bars stay visible. I'll hook in an ImmersiveModeManager from the app.carstate package. It is created in initData right after VehicleStateReceiver, but unlike that receiver it is not assigned to a field. Immersive mode then comes from the car-state layer and is not hand-coded in the activity, and I drop "immersive mode" from the initView comment.

The flags that hide the bars probably differ by SDK level, so the manager should expose them through getImmersiveFlagsForSdk(). A Robolectric test should build and set up MainActivity, read the decor view's getSystemUiVisibility(), and check that every immersive flag is set. Masking with the expected flags means other visibility bits don't fail the test. I still need to check whether immersive mode has to be applied again when the window regains focus, and whether the manager holds a reference it needs later, since the activity doesn't store it.